The course-publishing journey test stops at the "发布成功" toast and never covers the success screen that comes next. Nothing at all covers changing the times of a course that is already released. From "my courses", a teacher can open a released course's time editor, long-press a time to delete it, pick another time, set a duration and save. None of that is tested, so a break in the delete confirmation, the time selection or the saved values would go unnoticed. Extend the publishing test through the success screen, and add a journey test for editing a released course's times.

Today the publishing test taps publish, waits for `PublishCourseActivity` to finish and checks the "发布成功" toast. It then jumps to the backend's course state and the course lists. The app also starts a success screen after publishing, and the test ignores it. I want to follow that started activity as a `PublishSuccessActivity` and tap its WeChat share button root. That way the screen at least inflates and its share click is handled under Robolectric. It needs an import of `PublishSuccessActivity`, plus `EditCourseTimeActivity` and `backend.FreeTime` for the new test. I'll also widen the class comment to say the journey now includes editing times.

The bigger gap is the edit-times flow. It is reached from the time button on a row of the released tab in `MyCourseActivity`. I could call `EditCourseTimeActivity` directly with an intent, but that skips the button wiring and the extras it passes. So I'll go through the list, the way the other journey tests in this suite do. I'll use `follow` on `nextStarted()` rather than building the activity myself.

For setup, I sign in and create a course with the existing `course` helper. Then I put a second `FreeTime` for the same user straight into `backend.courseState.freeTimes`: type "1", 19:00 to 21:00, start date 2026-02-01. The course probably already points at a free time of its own through `freeDateId`. So the editor's `courseTimeRv` should show two `CourseTimeEntity` rows, and I'll wait for that count plus a bound first view holder before acting.

The delete path uses a long-click on the first row and then "确定" in a confirmation dialog. Afterwards the list's ids should be exactly the evening one. The subtle part is the course itself: deleting the time it referenced should leave `course.freeDateId` empty. I'll assert that, because it is the edge case most likely to go wrong, leaving a course that points at a free time that no longer exists. Ordering matters here too. I'm assuming the course's own time sorts first in the list, so position 0 is the one deleted. The id assertion checks this, because it would fail if the evening row had been removed instead.

Then I select the remaining row, open the hour chooser and pick popup item 2. The popup comes from `ShadowListPopupWindow.getLatestListPopupWindow()`. Next I tap the publish button on the edit screen and wait for it to finish. The toast should read "修改成功". The final state should have `freeDateId` equal to the evening id and `periodDuration` equal to 120. I'll compare those two values as a pair so a failure shows both at once. I still need to check that item 2 in the hour list really maps to 120 minutes in the edit screen's choices. If it does not, the expected value has to change, not the index blindly.

The test should pin down four things: the released list's time button reaches the editor, and deleting from the editor updates both the visible rows and the course's reference. Selecting a time and duration then saves both onto the course, and the user sees the success toast. The success-screen tap in the publishing test just shows that screen runs without crashing. It makes no claims about sharing output.